On the order bookings screen, the progress dialog stays up when a booking request fails with an exception or when the device is offline. Also, after bookings reload while the Active tab is selected, the list shows unfiltered data rather than only active bookings. Both leave the screen looking stuck or wrong.

Today the method that fetches bookings wraps the request in a try/catch. The catch only logs through Debug.i and Log.d, and the offline branch only calls Utility.alertOffline. Neither path hides the progress dialog, so it stays on screen. My fix is to call getPeldeVanHostActivity().dismissProgressDialog() in both places. The success path presumably already dismisses it somewhere, which I still need to confirm. I'd rather not move the dismissal into a blanket finally block, because the request is probably asynchronous, and a finally would hide the dialog before the response arrives.

Separately, the result-handling method sets up the list and the empty view, but it ignores which segment is checked. When segmentAllActiveBookings has radio_list_active_bookings selected, the refreshed data overwrites the active filter. At the end of that method I re-apply filterActiveData() and setUpActiveData() in that case. This runs after the empty-view branch, so I need to check that setUpActiveData handles an empty filtered result sensibly. A test should confirm that the dialog is dismissed on exception and when offline, and that a reload on the Active tab shows only active bookings.